The dialogs draw their shared look from one base dialog class, but they each refer to its colours and borders under different names. One dialog uses backgroundColor and panelBorder, another centerPanelBorder and scrollBorder, a third buttonBarBorder. Some dialogs still extend an older BaseDialog. Device listeners are registered through methods named differently from the rest of the listener API. I want one consistent set of names for the dialog styling and for device-listener registration, used the same way in every dialog. A dialog should look and behave exactly as it does today.

This dialog builds a side toolbar, a device combo and a table inside a form panel, with a close button in a south panel. Its colours and borders, apart from two empty borders, come from fields inherited from AppDialog: backgroundColor for the table, header and panel, panelBorder for the panel (whose line colour also feeds the side toolbar's bottom MatteBorder), viewportBorder for the scroll pane's viewport, and buttonBorder for the south panel. loadDevices registers the DeviceComboModel through DeviceManager.addDeviceListener. The base class and DeviceManager are moving to a single vocabulary: panelBackground, compoundBorder, lineBorder, buttonPanelBorder, and addListener. This file then no longer compiles against them.

I am adopting the shared names rather than keeping per-dialog aliases. Aliases would preserve exactly the drift this cleanup is meant to remove. One judgement call is the viewport border. I am mapping viewportBorder to lineBorder, which the properties dialog already uses on its scroll pane. I still need to check that lineBorder draws the same as the old viewportBorder, so the table's outline does not shift. The MatteBorder needs compoundBorder to still expose getLineColor. The header background is set twice, once qualified with AppDialog and once not. Both now point at panelBackground, so the result is unchanged and I am not tidying that here.

Other files move in step. ImportFromAndroidDialog implements DeviceListener with onDevice-prefixed callbacks and uses addListener and removeListener. The properties and license dialogs switch from BaseDialog to AppDialog. DeviceComboModel probably implements the same listener interface, so its callback names still need a look. A test should confirm that the combo model still receives add, remove and update events after registration through addListener. Beyond that it should compare the dialog's rendering before and after: panel background, table and header colours, the side toolbar's bottom line, and the button-panel padding.